The guidebook tests check which menu a player has open through the field name `f_36096_`, which says nothing about what it holds. That field is now meant to be read as `containerMenu` on both the server player and the client player, so the tests need to use that name. Otherwise they no longer line up with the rest of the code and become harder to read. The tests should still check the same navigation: page one opens, a button turns to page three and back, and Esc closes the book.

The guidebook tests open the book and press `button_2_radioinjectors` and then `button_1_getting_started`. After each step they assert two things: that the server player's open menu is the expected `CBCPage1Menu` or `CBCPage3Menu`, and that `minecraft.f_91080_` is the matching screen. One check also looks at the client player's open menu through `minecraft.f_91074_`. At the end, after Esc, the test asserts that `player.f_36095_` is the same object as the open menu. Every one of these reads goes through `f_36096_`, and in this sweep the player's open-menu field is to be reached as `containerMenu`. The diseases tests are getting the same treatment in parallel, where block-state and block lookups become `getBlockState` and `getBlock`.

I'm keeping this narrowly to the open-menu field. `f_36095_`, `f_91080_`, `f_91074_` and `m_7933_` keep their current names in this file for now. Renaming them too would widen the change past the member that is being switched. The server and client player both have to use `containerMenu`, or the page-three check on the client side and the server-side checks would read different members. I should still confirm that the client player type exposes `containerMenu` under the same name.

The final `assertSame` is the subtle one. It still compares `f_36095_` against the open menu, now read as `containerMenu`, which pins down that closing the book leaves the player back on that menu. The tests should otherwise keep asserting exactly what they do today: which menu and screen follow each button press, the wiki chat line and its `https://` click value, and that Esc returns true and clears the screen.